Two handlers in the dispatch function hold their view model's state as `r050`, a type whose name is unclear. They update it through single-letter methods such as `k`. Anyone reading the rating and location-override paths cannot tell that these are state flows updated atomically, so they are hard to review and change.

Please type these references as the library's `MutableStateFlow` and call its named compare-and-set operation, matching the neighbouring view models. Runtime behaviour must stay exactly the same.

The rating case reads `orderRatingViewModel2.state` into a local of type `r050`. It runs a do/while loop that takes the current value, builds a copy of `OrderRatingUiState`, and repeats until `stateFlow.k(current, newState)` accepts. `k` is plainly a compare-and-set. The new rating is always written. Photos become `emptyPhotos` when `aboveThreshold` holds, and the existing photos are kept otherwise. `selectedProblems` is taken from the current state only when not above threshold. After the loop, `photosToDismiss`, captured before it, is walked and each photo is dismissed. The location-override case reads `locationOverrideStore.locationState` as `r050` and then calls `m(InitialLocation.INSTANCE, overrideHolder)` on it.

I am changing the local types to `MutableStateFlow` and the `k` call to `compareAndSet`. I am not rewriting the loop as an `update { }` block. Keeping the explicit loop preserves the order that matters here: the dismiss list is read once before the loop, and photos are dismissed only after a successful write, never once per retry. The two-argument `m` call on `locationState` still needs a look. In another file a similar `m(null, value)` maps to `setValue`, but this call passes a non-null first argument, so I won't guess its meaning here.

The declared types of `OrderRatingViewModel2.state` and `LocationOverrideStore.locationState` probably have to become `MutableStateFlow` as well, the way `BottomSheetViewModel` and `SessionViewModel3` change their fields. Otherwise these assignments won't compile. Tests should pin down three things for a rating change at and below `uiConfig.threshold`: which photos and problems survive, that a concurrent write makes the loop retry without losing it, and that photos are dismissed exactly once after the update.